The template factory exposes a public getStoredHash accessor that exists only so one template test can peek at its internal hash map. Tests should check observable behaviour rather than private bookkeeping. The factory should drop that accessor, and the tests that lean on such internals should be trimmed to match.

Today FileTemplateFactory_ has a public getStoredHash(File) that returns the entry in path2hash for the file's absolute path. Nothing else appears to need it. SdlTemplateTest calls it once, asserting the hash is non-null after recompile. That assertion only proves storeHash wrote into the map. The real behaviour is already checked just before it: the hand-edited file is rewritten and ends with "\ntitle=First\n". So the extra assertion adds little and keeps a test hook in production code. Keeping the method with a "for tests" note would still widen the factory's public surface, so removing it is cleaner.

In this test I drop the assertNotNull line and its now-unused static import. The recompile-restores-content check stays as it is. Other tests that probe internals are being thinned at the same time, along with their unused imports and the coverage comment. I still need to check the rest of the project for other callers of getStoredHash before removing it.